When a user takes a photo with the camera from the album picker and Android destroys the picker activity while the camera is open, the captured photo is lost on return. The path of the pending photo should survive activity recreation so the capture still completes.

Today `photoFile` is only a plain field on `AbstractAlbumSelectActivity`. It is probably set just before the camera intent fires and read again when the result comes back. If the system kills and recreates the activity in between, because of low memory or a config change, `onCreate` runs with a non-null `savedInstanceState`. That branch currently does nothing, so `photoFile` comes back null and the result handler has nothing to refer to.

The fix is to write the absolute path into the bundle in `onSaveInstanceState` whenever `photoFile` is non-null, and rebuild the `File` from that string in the `else` branch of the existing `savedInstanceState` check. A String path is enough, and it avoids relying on `File` being Serializable. The key must be null-checked, because a restored state from a session with no pending capture won't contain it. The new-pick branch should still clear `ImagesCache` as before. A test should recreate the activity after the capture is launched and check that the result handler still sees the same file path.